The company sheet can't switch the active company or sign out, and the choice of company doesn't carry over to the next launch. Signing out should end the session on the server and return to sign-in. The team screen should mark the signed-in user's own entry.

Right now DashboardViewModel has no way to change the selected company. The company sheet's actions have nothing to call, and the team screen's section lambda reads getPermissionListAdapter from ResourceStringStore, typed as a PermissionListAdapter, to decide which member is "self". What it really needs is the current user's id, so I'm declaring that method on ResourceStringStore as returning User. The view model overrides it with getCurrentUser(). That way the team screen doesn't need a separate adapter object. When nobody is signed in it returns null, the id comparison is against null, and no member is marked.

Selecting a company sets selectedCompany and writes the id to preferences under "company", so a restart can pick it back up. Sign-out runs in viewModelScope. It calls api.logout, then clears the current user and the accounts list and sets the sync state to AuthState.OUT. The sheet actions close the sheet themselves.

Tests should pin down:
- the stored "company" value after a selection
- the cleared user, empty accounts and OUT state after sign-out
- self-marking only when the member id matches the user id, and none when the user is null.